In the gathering screen's on-screen calculator keypad, every key press routes through a private helper named `ScResult`. The name is cryptic: nobody reading the click handler can tell that it updates the amount field and cursor position. We want the helper to carry a descriptive name that says it displays the current result, with all of its call sites following suit. This is a readability cleanup only. Keypad behaviour, including digits, operators, the decimal point and backspace, must stay exactly the same.

The click handler in `GatheringActivity` is a long switch over the keypad buttons. Each digit case (num0 to num9) sets `inputData` to the digit and appends it to `str`. The operator cases (add, sub, mul, and the division case) guard on `str.length() >= 1`, the last character `n`, and `LastChar(n)` before appending. The potion case handles the decimal point through several branches built on `JudgePoint(str)`. The delete path trims the last character into `dd`, unless it clears `etAmount` instead. Every one of these paths, except the branch that clears `etAmount`, finishes by calling `ScResult(where, ..., inputData)`. That private method sets `etAmount`'s text to the string and calls `setEditSelectionLoc(str.length())`, and it probably does a bit more after that.

The problem is just the name. `ScResult` gives no hint that it is the step that puts the expression on screen and moves the cursor. A reader of the switch has to jump down to the method to learn what the constantly repeated call does. "show" describes what it does far better, so I'll rename it `showResult` and keep its signature (int where, String str, String inputData) unchanged.

I could go further and fold the duplicated "set inputData, append, show" pattern into a helper taking the character. The switch clearly invites that. I'm not doing it here. It would touch the guarded operator and decimal-point branches, where the order of checks on `n` and `JudgePoint` matters, and that turns a zero-risk rename into a behavioural change that needs real verification. A pure rename keeps this easy to review.

The method is private, so only this class can call it, and the rename affects this file alone. Java resolves the name at compile time, so any call I miss fails the build instead of misbehaving. I have to catch every call: the delete branch, which passes `dd` rather than `str`; all ten digit cases; the four operator cases; and all three decimal-point branches. I should also search the file for any other reference, such as a call elsewhere below line 341, and rename it too. Nothing reflective or string-based is likely to refer to a private method name, but a quick grep over the project costs nothing.

Edge cases are only about keeping behaviour identical. The delete path still passes the trimmed `dd` and leaves the branch that clears `etAmount` alone. The `where` argument is forwarded untouched everywhere. No arguments get reordered. Since the body of the method is untouched, the text shown and the cursor placement are the same as before.

Testing is mostly a compile-and-smoke check. If there are UI or unit tests around the keypad, they should still pass unchanged. Useful assertions would be that pressing a digit appends it to the amount field with the cursor at the end, that an operator pressed on an empty field or right after another operator is ignored, that a second decimal point in one number is refused, and that delete removes exactly one trailing character. Those pin down that the renamed path behaves as the old one did.